ListModuleDialog's debug list is hard to read. The createUI parameter is called buttonsTable, but it receives the dialog's content area. The HighLowBet entry also passes a bare (byte) 0 with no stated meaning. The code should say what it does, with no change in behaviour.

createUI wraps the content table in a ScrollPane whose height is 70% of the client height, and it adds that pane to the parameter named buttonsTable. The name misleads, because the table holds the dialog's scrolling content, not its buttons. Renaming it to contentTable is purely local: the only use is the add call. Since this is an override, the name does not have to match AppDialog's, though it is probably worth checking what the base class calls it.

The HighLowBet button builds HighLowBetCallback((byte) 0). A reader cannot tell what 0 selects. I'll replace it with a named constant on HighLowBetDialog, TYPE_HIGH_LOW. Its value must stay 0 and its type must still fit the callback's byte parameter, so the dialog opens exactly as before. A quick check that clicking HighLowBet still opens the high/low variant is enough.